The download/update screen inflates the download-list layout and looks up its tab bar by an id from that layout. This ties it to a layout it doesn't own. Other activities are moving to their own consistently named layouts and ids. This screen should follow, so that it inflates its own layout and finds its views there.

Today DownloadUpdateActivity calls setContentView with R.layout.activity_download_list. It then assigns tabBar from R.id.tabversion in initViews. setupTitleBar runs straight after setContentView because it looks up the title bar in the layout. Whatever layout I point to therefore has to contain the title bar elements that setupTitleBar expects. I plan to switch to R.layout.activity_download_update. I'll look tabBar up by R.id.back, which matches the id WXBindActivity now uses for its back control.

The layout and id have to exist in the resources, and that still needs a look. Two things need confirming. First, that the view with id back really is the element tabBar is used for afterwards. Second, that the fragment containers for DownloadFragment and GameUpdateFragment are present in the new layout. A quick instrumentation test should check that the activity inflates, that tabBar is non-null, and that both fragments attach without a missing-view crash.